The CORS filter still gets the local peer id and the requesting server id from the old server context. That context has been cut down to lifecycle and shutdown duties, and sign-in state now lives in the sign-in manager. The filter needs to resolve a missing or "LOCAL" PEER_ID, and the group of a request for a known peer, from current sign-in state. Otherwise, forwarded peer requests break.

Today the filter wraps the request and looks at the PEER_ID header. If it is empty, missing or "LOCAL", the filter fills in ServerContext.getLocalPeerId(). "ALL" becomes an empty string. For a peer id that PeerRegistry knows, the filter reads the server id via ServerContext.getServerId(req), maps the peer to its origin, and looks up the registry. ServerContext no longer has those lookups; it now only keeps the lifecycle, shutdown and tray-logout checks. PeerRegistry itself now works from SignInManager's connection groups and the current device id. So the filter should use the same source: SignInManager.getCurrentDeviceId() for the local case, and SignInManager.extractGroupId(req) for the group. The other paths in the filter should not need to change.

One edge case: PeerRegistry.get only returns a registry when the origin equals the current device id, and it may return null, so the code that follows still has to handle that. A test should cover these cases: "LOCAL" and an empty PEER_ID resolve to the current device id; "ALL" yields an empty string; and a known peer id uses the group taken from the request's GUID parameter.